Changing the sort or the filters wipes out the user's map-area search. The stored location loses its map-location mark and the next search falls back to the plain area. A sort or filter change should keep the location exactly as it is, map area included, and still make the search run again. The use cases also need to follow the storage service's new property-style API.

Today `storeSort` and `storeFilters` read `localStorageService.getLocation().value`, copy it with `isMapLocation = false` and re-store it before storing the sort or filters. Re-storing does force a fresh search. But it also drops the map-location marking, so a search over the map area probably stops using it after any sort or filter change. Listings search now marks a location it refreshed or overrode with `isUpdated = true` instead of `isOverridden`. That is the flag I want to reset. Clearing `isUpdated` gives a location that differs from the stored one, so the search reloads, and everything else about the location stays untouched. When nothing is stored, both methods still fall back to `Location()`.

The storage service now exposes `location`, `filters` and `sort` as properties, so `currentSearch` combines those. The two store methods read `location.value`. The ordering in `storeSort`, location first and then sort, stays the same, so the debounce still merges both into one emission. A test should store a map location flagged as updated, call `storeSort`, and check two things: one combined search is emitted, and the stored location keeps its map-location status with `isUpdated` false. The same check applies to `storeFilters`.